The shared base activity's helper methods have been renamed. The toast helpers, the RxBus event hook and the status-view calls all have new names. This pay screen still calls the old names, so it no longer compiles against the base class. It needs to follow the new API while behaving exactly as before.

This activity extends BaseMvpActivity and uses three of its members. It reports a failed pay request (requestId 36876) through showFailedMessage with "支付失败". It toasts R.string.network_unreachable through showToastRes. It overrides the protected onRxBusEvent to handle the Alipay result on type 12289. The base class now exposes showResponseErrorToast and showToastById, and offers a public onReceivedEvent hook. The old names are probably gone, so each call site has to move to the new name. The override also has to become public, because Java does not let an override narrow visibility.

I'm renaming only and keeping the semantics. The 36876-only guard stays, so a failed payment-list request (36891) still shows nothing. The super call stays first in the event handler. Sibling activities such as LeasePayActivity make the same move. Whether this screen also overrides a RxBus opt-in flag that was renamed still needs a look. A test should confirm that 12289 events still reach this handler and that the pay-failure toast text is unchanged.